The fallback flag icon in AppHelper, the matching assertions in AppHelperTest, and the locations array lookup in Storage all use raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated. The lookups should refer to the actual named resources so they stay correct across builds.

Today getProfileIconId turns a country name into a resource name and asks getIdentifier for a mipmap. When that returns 0, or when the lookup throws, it falls back to the literal 2131623963. The test hardcodes the same number, asserting it for "Atlantis" and not for "United States". Storage.firstLocation reads a string array through 2130903042. None of these literals says which resource it means, and aapt can renumber IDs when resources change. A shift would point at the wrong drawable or array, or at nothing, and the test would not catch it because it pins the same stale number.

Swapping in getIdentifier by name for the fallback is possible, but it trades the compile-time check for another runtime lookup. Importing the generated R class and using R.mipmap.ic_flag_default and R.array.locations means a missing resource fails the build. Both fallback paths in getProfileIconId have to change together. The test should assert against the same R constant, so it checks that an unknown country gets the default icon and a known one gets its own icon.